The live-room host plugin serializes share-goods messages through a protobuf nano helper imported under the opaque single-letter name `f`. That name hides what the call does, and it breaks if the library's real class name is what resolves. The plugin should reference the standard protobuf nano message class directly, and the serialization behaviour should stay the same.

Right now the plugin imports `com.google.protobuf.nano.f` and calls `f.toByteArray(...)` in two places. One call is for a single `TBLiveMessage.ShareGood`, when `shareGood` is non-null. The other builds a `shareGoods` array from a JSON array and then serializes `msg` into `powerMessage.data`. The intent is clearly the static `toByteArray` on the nano base message class, so I am switching the import and both call sites to `MessageNano`. I'm not keeping an alias or adding a wrapper, because a direct reference is the clearest and matches the library's public API.

The other changed files probably update the `TBLiveMessage` types so they extend `MessageNano`. That needs a look, because `toByteArray` only accepts that base type. The surrounding logic stays as it is. That includes the null check on `shareGood` and the fallback where an empty or unparseable "data" sends whatever the "powermsg" JSON carried. A test should confirm that both paths produce the same bytes as a direct `MessageNano.toByteArray` on the same message.